The logging helper called Logger2 is being retired across the codebase in favour of the app's logging class, LocationLog, and its calls in the OAuth web view still point at the old one. Those calls cover the redirect URL, the password-change error text, fallback reasons and login success. They should go through the new logger so the helper can be removed and logging stays in one place.

In OAuthWebView, four calls still use Logger2. Three are info calls: the "oauth redirect, url: " message after each finished page, the password-change error element value, and "oauth login success". One is an error call, "oauthFallback, reason: ". The code around them on the same paths stays as it is: restartTimeout, the JavaScript that reads the error element, and the trackEvent call on fallback. Other files are moving to app.ui.LocationLog with the same info/error/debug calls that take a caller object and a message. Because of that, I am only swapping the receiver class, and I am changing neither the message text nor the log levels.

I am not adding a wrapper or keeping Logger2 as an alias, because the point is to drop the old class. The import for this file also needs to move to LocationLog. That line falls outside the hunks, so I still need to check it, since the old import path varies between files (ui versus app.ui). After this I should search for any remaining Logger2 references. A compile is the main check. A log-capture test could also pin down that the fallback reason is still logged at error level.